The view binding classes and some activities look up view IDs through R.ResourceIds (for example, R.ResourceIds.image_exam_expand and R.ResourceIds.txt_go). Every other place in an Android project reads view IDs through the standard R.id class. These references need to use R.id so the bindings and click handlers match the normal generated resource class and keep compiling against it. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are. Only the class that the ID constants are read from should change.

Today each binding's bind method sets the local int id from R.ResourceIds before every ViewBindings.findChildViewById call. In the exam-item binding that covers fourteen views, from image_exam_expand through view_exam_title_divider. If a lookup returns null, the code breaks out of the missingId block. Because id still holds the failing constant, the message names the first absent view. NoPlanActivity's onClick does the same thing: it compares v.getId() against R.ResourceIds.txt_go and calls finish.

The trouble is the qualifier. View IDs declared in layouts end up as static ints on the nested id class of R. A nested class called ResourceIds is not the standard location, so these references probably fail to resolve. Even where they do resolve, they are out of step with how every other piece of Android code names view IDs. The straightforward fix is to switch each reference to R.id and leave the field name unchanged.

There is another option: add a ResourceIds holder that mirrors R.id. I reject it. It would add a parallel table that has to be kept in sync with the layouts, and it would fix nothing at the point of use. Renaming the qualifier is a mechanical change. It leaves the control flow, the assignment-typed lookups and the ClassCastException behaviour for a view of the wrong type exactly as they are.

Things to watch. The identifier names have to carry over unchanged, including odd ones such as item_txt_queation_card and the mixed-case recyclerView_list_subject, because they must match the IDs declared in the layout XML. Some bindings, like DialogRedEnvelopeBinding, use explicit casts and others rely on inference. I leave both forms alone. The change spans many binding classes and at least one activity, and more files than the ones I have open probably need the same edit. A project-wide search for "R.ResourceIds" should come back empty when I'm done. I also still need to check whether anything else uses ResourceIds for purposes other than view IDs before I delete any such class.

For tests, I want a build that compiles all of these bindings. I also want a check that each bind method returns a populated binding when the layout has all its views. For the exam item, removing one child view, such as txt_last_position, should produce the missing-view exception naming that ID and no view that comes later in the order. For NoPlanActivity, a click on txt_go should still close the screen.